The cancel path of the background state machine in the editor is hard to follow because its method names say the opposite of what happens. On cancel, the code calls something named "activate". Workers poll something named "isRunning" to decide whether to stop drawing. A check named "isQueued" actually asks whether a job is busy. Anyone reading the cancel handlers, the render loops or the JPEG header reader gets the wrong picture. The behaviour should stay exactly as it is, but the names should say what the calls do: ask a working job to stop, check whether a stop was asked, and check whether a job is working.

In StateThread, `activate()` moves `state` from 1 to 2 and returns true, but only if `state` was 1. `isRunning()` returns `state == 2`, and `isQueued()` returns `state == 1`. How the calls are used shows what state 2 really means. The command handler calls `activate()` on every cancel branch, after `changeState` with target 86, 38 or 72, and the default branch calls it with no `changeState` at all. The EditorCanvas interpolation loops, the PreviewRenderer pixel loops and `readJpegHeader` all stop once `isRunning()` is true. So state 1 is "a job is working" and state 2 is "that job was asked to abort". The old names and Javadoc ("moves a queued thread to running") describe a queue model the callers do not follow.

I'll rename the three methods and rewrite their Javadoc, and keep the bodies as they are. `activate` becomes `requestAbort`, `isRunning` becomes `isAbortRequested`, and `isQueued` becomes `isWorking`. I'm not changing the state numbers or adding an enum. That would be a larger change that touches whatever else reads `state`, and that still needs a look. Keeping the bodies means every cancel branch in this handler behaves exactly as before, including the `display.setCurrent(canvas)` guard that follows the call.

Every call site has to move in the same change, or the build breaks. That covers the handler cases 5, 6, 8, 9, 15, 16, 42, 171, 624 and the default, plus PopupAlert, OptionsForm, EditorCanvas, FileBrowser, ScreenNavigator, NavigationController and PreviewRenderer. Other callers probably exist, so I'll search the project for the old names. There are two tests worth writing. First, `requestAbort()` returns true and flips `isAbortRequested()` only when `isWorking()` was true, and returns false in any other state. Second, after a cancel the render loops stop early as they do now.